When an admin uses 添加成员 in the contacts structure screen to pick an existing member into a department, the save does not carry that member's privileges or login permission. Today it writes over his stored privilege, and can switch his login back on. Choosing him into a department should only change where he sits. Whatever the admin set earlier on the edit form should survive, and reopening the member should read both values back unchanged.

Right now `ClientUser` holds `privilege_` as a String and `isallowlogin_` as a primitive boolean that defaults to true. Packing always writes a string field (tag 3) for privilege and a boolean field (tag 1) for the login flag. A save that never sets them, such as the one the 添加成员 picker makes, still sends whatever is in those fields: an empty or null privilege and an allow-login of true. The stored values are overwritten with those. I don't want the picker path to load and resend the full member, so I'll make both fields optional on the wire. `isallowlogin_` becomes a `Boolean`. When a field is unset it goes out as a null field (`MessagePacker.TYPE_NULL` with no value), and the size count skips it. Unpacking accepts that null tag. `getIsallowlogin` still reports true when the flag is unset, and `hasIsallowlogin` tells callers whether it was actually set. The server side and the other senders probably need a look so they treat a null field as "keep stored".

The test goes in `ContactsScreensTest`. It first sets Wang's privilege and login flag through `EditUserActivity`. Then it taps `add_user_btn` on the structure screen, chooses the third entry in the dialog, and in `SelectPersonActivity` goes through Eta, Sales and Wang before confirming. Finally it reopens Wang and checks that the form still reads back both the privilege and the login flag.